The GCM listener service's notification code is hard to read and easy to misread. A variable named after the app holds the push's target device id and is then copied into a second variable. The content title gets a needless cast. Notification defaults are set with a bare number instead of the named flag. I want this cleaned up so the intent is obvious, with no change in behaviour.

In the message handler, the "deviceId" entry from the data bundle is read into a local called appId. A few lines later it is copied into deviceId, and that variable is the one compared against this device to drop pushes meant for another device. The alias adds nothing and the name appId suggests a different value, so I'll read the entry straight into deviceId and drop the copy. The filtering logic stays the same. I still need to check whether appId is used anywhere else in the method and update those uses to deviceId.

In the notification builder path, setContentTitle casts the result of getAppName to CharSequence. The cast is probably redundant, because the related listener and builder classes already pass getAppName without it, so I'll remove it. setDefaults(1) becomes Notification.DEFAULT_SOUND. That constant has the value 1, so the daytime-and-visible condition still adds only sound. The same naming cleanup is happening in the sibling notification classes. This is a pure refactor, so a test only needs to confirm that a foreign deviceId is still ignored and that daytime, visible notifications still get the sound default.